When a user requests an expertization for a car that has no number plate, the request sends the literal text "null" as the plate. The backend then sees it as a real plate value. A missing plate should be sent as an actual null, and a present plate should still be sent as its text.

The request body is built as a map of pairs. The plate entry uses string interpolation of `selectedCar?.car?.numberPlates`. Interpolation always produces a String, so when the selected car, its car object, or its plates are null, the map carries "null" as text. The comment above the lookup even records this behaviour. The fix is to keep the null through to the map by using `numberPlates?.toString()`. That still stringifies a real plate the same way interpolation did, so existing plates are sent unchanged.

I'm not just passing `numberPlates` raw, because its type may not be String, and the other side probably expects text. I'll also update the comment to describe the new intent. Something still needs a look: whether the map's value type and the serializer accept a null value and emit it as JSON null rather than dropping the key. A test should check both cases. A car with a plate should produce the plate string. A missing car or plate should produce null, not "null".